The view binding classes do not agree on how they find child views by id. The dialer screen binding, and others like it, call a helper with an unclear name, `a_2.a` from package `l7`. The chat fragment binding calls `views.ViewFinder` instead. Nobody reading these classes can tell what the lookup does or whether the variants behave alike. I want every binding class to use the one standard view-binding lookup, so the code reads like ordinary view binding. Binding behaviour must not change: the same views are bound, and the same missing id is reported.

Today `PhoneDialerBinding.bind` walks a fixed order of ids inside a `missingId` block. It looks up the `R.id.include` toolbar first and hands that view to `ToolbarLayoutBinding.bind`. It then looks up the dialer button, five `Guideline`s, the `DialerView` and the search results `RecyclerView`. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to the field type, and a null breaks out so the missing-id error names the current `id`. The logic is sound, but the helper's name says nothing. The chat binding does the same job through `ViewFinder.findChildViewById`, so the project has at least two private spellings of one operation.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the helper generated view binding uses. It takes the same `(View, int)` arguments and returns a nullable `View`, so each call site changes only the callee and the import. I could instead rename `a_2` to something readable, or point everything at `ViewFinder`. Either way the project would keep its own copy of a library function whose semantics must be checked by hand. Using the library call settles the question for every binding at once.

The main risk is a difference in semantics. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I still need to look at what `a_2.a` and `ViewFinder` actually do. If either of them also matched `rootView`, a layout whose root carries one of these ids would bind differently. That is probably not the case here, since each id names an inner view, but I want to confirm it.

Everything else stays as it is:
- the lookup order, so a layout missing several ids still reports the first one in sequence;
- the include being bound before any other lookup, so a failure in `ToolbarLayoutBinding.bind` still surfaces first;
- the casts, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view message.

The same substitution has to reach the other binding classes, including `DirectoryItemBinding`, `DialerBinding` and `FragmentChatBinding`. It also has to reach any remaining file that imports `l7.a_2` or `views.ViewFinder`. I need to confirm the viewbinding artifact is on the module's classpath. Once no callers remain, both old helpers can probably be deleted, but I will search for other users before removing them.

Tests should pin down the observable contract rather than the helper:
- Binding a complete inflated `fragment_phone_dialer` fills every field, with each `Guideline` bound to its own id and not swapped with another.
- Removing one id makes `bind` throw with that id's resource name in the message.
- Removing two ids reports the earlier one in the lookup order.
- Placing the wrong view class under the `DialerView` id throws `ClassCastException`.